The seat booking card composable does not build against the rest of the project. It refers to function, unit, null-check and node-updater types under names that the other composables in the lounge and reservation UI no longer use, so this file alone will not compile. Please bring it in line with the names and helpers the rest of the codebase uses, so that it compiles and behaves as it does now: same layout, same click handling by index, same restart behaviour. The card is part of the booking flow, so the build cannot go green until it compiles.

Today SeatBookingCardKt is written against kotlin.jvm.functions.Function1, Function2 and Function3, kotlin.jvm.internal.Lambda, kotlin.Unit and app.maps.Preconditions.checkNotNullParam. When it builds a layout node it writes the last property with androidx.compose.runtime.Updater.set, calls enableReusing on the composer, and wraps it in a new SkippableUpdater. The sibling files that change with this one, IconTextButton, ReservationSeatSection and LoungeReceiptScreenKt, are moving off those same names. They take zj.l_2, zj.a_2, zj.q_2 and zj.p_2 for the function types, ak.k_2 as the lambda base, oj.r_2 for unit, a short h_2.e-style call for null checks, and gc.a_2.c for the final updater step. This file is the one that still uses the old set, so it is where the build breaks.

Most of the work is renaming. Function3 becomes zj.q_2 and Function2 becomes p_2. The onClick parameter and its two local copies become zj.l_2<? super Integer, oj.r_2>. The cast on clickAction becomes zj.a_2. CardContent and Restart now extend ak.k_2 and implement p_2. Their entry point has to be renamed from invoke to M, or p_2 is never satisfied, and both must return oj.r_2.a where they used to return Unit.INSTANCE. The one cast that passes the lambda on, on the result of ck.b_2.v going into we.b_2.a, needs p_2 as well. For the five parameter checks in BookingCard I use d9.h_2.e with the same messages. The siblings import an app.maps.h_2 instead, so I want to confirm that d9.h_2.e is the right helper for this package and takes the same two arguments.

The updater lines need more than a rename. In the outer column and in the card's content column, the three earlier properties already go through h2_2.b. Only the view configuration write and the SkippableUpdater construction are inline, and I collapse those into gc.a_2.c(composer, viewConfiguration, setter, composer), as IconTextButton does. The inner row is different. It inlines disableReusing, four Updater.set calls, enableReusing and the SkippableUpdater. For that I use g0.a0_2.a with the composer threaded through between each policy, density, layout-direction and view-configuration pair, and I import g0.a0_2. I could instead rewrite the row with four h2_2.b calls plus gc.a_2.c, but that would drop the explicit disableReusing/enableReusing bracket. The combined helper probably keeps that bracket. I still want to read a0_2.a to be sure it really disables reuse before the writes and re-enables it afterwards, in the same order.

Some things must not move. The composer group keys (1023407174, -819896270, -3686552, 2058660585) stay. So do the dirty-flag arithmetic and the flags >> 21 & 0xe | 0x30 passed to we.b_2.a. The skip test in CardContent, which only passes when bit 1 of changedArg is set and bits 0 and 3 are clear, keeps its meaning. Restart still calls BookingCard with changed | 1 and the original defaults, so a rerun always goes through the body. The i1_2.H() / throw null guard before node creation is left as it is.

The project probably has other files in the same state, so a search for any remaining kotlin.jvm.functions, kotlin.Unit, Preconditions.checkNotNullParam or SkippableUpdater references is worthwhile. That is not a reason to widen this change, though.

First, the file should compile with no references left to the old types. A test should then render BookingCard with a given index and check two things. A click should call onClick exactly once with that index. Invalidating the scope should recompose through Restart with the same modifier. A layout check that the row and columns still get their density, layout direction and view configuration would cover the swapped updater helpers.